The fragment members injectors, SecretCodeFragmentMembersInjector among them, are declared against unclear names: the Xi.g_2 interface and the dagger.internal.e_2 and s_2 annotations. They should use Dagger's real MembersInjector interface and its generated-code and qualifier-metadata annotations, so they compile against Dagger and can be read.

SecretCodeFragmentMembersInjector holds a Provider<OtpAnalytics>. It implements Xi.g_2<SecretCodeFragment>, and its static create method returns that same type. The class carries the annotations dagger.internal.e_2 and dagger.internal.s_2. The role of those names is unclear, but the shape is Dagger's members-injector pattern: a class annotated as generated, with qualifier metadata, implementing MembersInjector<T>. So I point everything at dagger.MembersInjector, dagger.internal.DaggerGenerated and dagger.internal.QualifierMetadata. Wrapping the unclear names behind aliases would keep the confusion in place, so I don't do that.

The fields, constructor and create body stay as they are. Only the declared types and the annotations change. The same swap is needed in the sibling injectors: ValidateOtp, PrimeFid, ForgotPassword, the Plp fragments and the coupon-list fragments. Some of those import g_2, e_2 or s_2, and those imports must change with them. After this, any leftover reference to Xi.g_2 should fail to compile. A test should check that create returns a dagger.MembersInjector that fills the otpAnalytics field from the provider.